The Citizen start-up code gets a package listener back from the splash screen and needs to reach the splash activity that created it. With today's nameless listener there is no way to do that. The project should build and the start-up flow should reach that activity.

Right now SplashAppActivity gives PackageBroadcastManager an anonymous PackageBroadcastManager.PackageBroadcastListener. Its onFinished calls CitizenManager.initialize with the active app's Citizen app id. The anonymous class holds its enclosing activity only implicitly, so code that receives the listener has no named member through which to get the activity. The Citizen listeners that need it probably expect a public field. MyApplication has the same problem: ResumeTimerTask reads owner.application.

I could add a getter to PackageBroadcastManager or pass the activity into its constructor. That would change its API and every caller. Instead I'll add an abstract inner class, PackageListener. It implements the existing interface and exposes a public final activity field set to SplashAppActivity.this. This matches the ResumeMonitor approach in MyApplication.

Because the class is abstract, onFinished stays in the anonymous subclass. Because it implements the interface, PackageBroadcastManager's parameter type does not change. The field is set when the listener is built, so it always matches the creating activity. The listener already kept that activity alive implicitly, so the field does not extend the activity's lifetime any further.

The code that reads listener.activity still needs a look to confirm it casts to or expects this type. A test should check two things: the listener's activity is the splash activity, and onFinished still initializes CitizenManager.